The baby details screen and its neighbours, the search screen and the "my dynamic" fragment, are full of explicit casts that the compiler no longer needs. Examples are casts on view lookups from the inflated header and a cast on the result of trimming the reply list to its first three entries. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier to read. The goal is to clear the redundant casts so these classes compile without those warnings. Runtime behaviour must stay exactly the same.

Right now the header setup in BabyDetailsActivity inflates header_fragment_babydetails and then casts every header.findViewById result to ImageView, TextView or RecyclerView before assigning it to ivHeader, tvDay, rvHeaderview and the rest. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and these casts add nothing. The same applies to the reply-collapse branch. There, reply_list.subList(0, 3) is already a List of the reply bean, so casting it to List<DynamicEntity.ReplyListBean> is a no-op.

The cleanest fix is to drop the casts and rely on inference. I'm not adding a helper or suppressing the lint warning, because that would keep the noise and hide the cause. I'm doing the same sweep in SearchActivity: the holder.getView call probably has a generic signature, and the popup's findViewById certainly does. In MyDynamicFragment the casts on amultiItemTypeAdapterMap.get are redundant because the map's value type already matches. The setPlayerView cast can go only if playView's declared type already fits TXCloudVideoView; I need to confirm that before removing it. Otherwise the code would no longer compile, and I must not weaken a real type.

Behaviour should not move at all. A wrong view id still fails the same way, as a ClassCastException at the same assignment where the explicit cast was. The subList result is still a view over reply_list, the same as before. The ternary still keeps the whole list when it has fewer than three entries. A successful build is the real test here. A quick check that collapsing replies still trims to three entries, and that the header fields bind, would cover the touched paths.